The mortgage click listener no longer compiles against the rest of the app. The error and invalid-input dialog listeners have moved to a new package and no longer offer one shared instance; each calculator screen has its own constant. The loan tracker list has also merged its separate "view" and "edit" fields into one set describing the selected loan. This listener still uses the old names, so the build breaks. It should work with the new structure and behave exactly as before: the same dialog messages, and the same values saved under the same preference keys when a loan is viewed.

This listener does two jobs that matter here. In the mortgage branch it checks the inputs. It shows "Invalid Input! Enter a numeric value" with `InvalidInputAlertListener.INSTANCE` and "Annual Interest must be at least 0.1 or greater" with `ErrorDialogListener.INSTANCE`, both imported from the `dialogs` package. In the tracker branch it reads the selected loan from `trackerModule1`. The text views are `trackerLoanNameView`, `trackerInstallmentAmountView` and `trackerInstallmentDateView`, and the string fields are `trackerLoanTermValue`, `trackerLoanAmountValue`, `trackerLoanRateValue`, `trackerDayValue`, `trackerMonthValue`, `trackerYearValue` and `trackerLoanIds`. It writes all of these into the "Loan_View" preferences and then starts `LoanTrackerModule3`.

Both of those dependencies have changed. The dialog listeners now live in `app.dialog`. They no longer have a single `INSTANCE`; they expose one constant per calling screen, and the mortgage one is `mortgageChoice`. The tracker list activity keeps one selected-loan record that the view, edit and delete listeners all read. The view and edit paths no longer have their own copies of the fields, so the fields are now `loanNameText`, `installmentAmountText`, `installmentDateText`, `loanTerm`, `loanAmount`, `loanRate`, `loanDay`, `loanMonth`, `loanYear` and `loanId`. The edit path in `LoanCalcClickListener` already reads these same names. Since this file still points at the old names, the work is to re-point it, not to add any logic.

I am choosing a straight rename over two alternatives. One is a local adapter that keeps the old field names alive. The other is a separate "view" copy of the fields inside the tracker activity. Both would bring back the duplication the activity just removed, and the two paths could drift apart again. If both listeners read one selected-loan record, View and Edit can no longer disagree about which loan was picked.

The preference file name and every key string stay exactly as they are, including the mortgage tracker keys and `mLoan_ids`. That matters because `LoanTrackerModule3` and any data already saved read those keys. The existing comment says this path writes `mLoan_ids` while the edit path writes `mId`. Whether that split is right is a separate question that deserves its own look. I will not touch it during a rename.

On the dialog side I need to confirm `mortgageChoice` on both listener classes. It should do what `INSTANCE` did for this screen, which is probably dismissing the dialog so the user can fix the entry. The "greater than 50" branch right after the interest check builds its own dialog, and its listener needs a check too in case it also referenced a moved class. The day and month values come from the date picker, and the tracker activity's comment says the month is zero-based. I pass them through untouched, so whatever the receiving screen expects stays the same. The `app.listeners` and `app.loancalculator.ui` imports stay as they are.

A test should select a loan slot, trigger the view action, and then assert what "Loan_View" holds. It should have the displayed name, installment amount and date, plus the selected term, amount, rate, day, month, year and id under the existing keys, and the started intent should target `LoanTrackerModule3`. A second check should enter non-numeric text and then an interest rate below 0.1 on the mortgage screen. Each case should show the correct message with a cancelable-false dialog whose OK button is wired to the mortgage constant. A clean compile of the whole project is the first gate, because other listeners changed alongside this one.